The story DAO's flag-update callable is hard to read because its names don't match what it does. It says it sets a "liked" flag on an "id" and borrows a statement field named as if it deleted everything. In fact it marks a user as followed: it always writes true into the follow flag for one user id. Sibling fields and callables have the same kind of misleading names. Please rename things to match the real queries, without changing behaviour, so maintainers stop misreading follow updates as likes or bulk deletes.

Today StoryFlagUpdateCallable takes the DAO and a single string. It stores a boolean `isLiked` that the constructor always sets to true, and an `id`. It borrows `__preparedStmtOfDeleteAll` from the DAO and binds the flag as 1 or 0 at placeholder 1. It binds the id at placeholder 2, or SQL NULL when the id is null. It runs the statement inside a transaction and releases the statement in `finally`. The field it borrows is a UserProfileSimpleUpdateStatement built with selector 1. That is probably the query that sets a follow flag by user id, which I still want to confirm, and it is not a delete-all. So the names point at the wrong operation.

I'm only renaming. The flag becomes `isFollow`, the id becomes `userId` (constructor parameter too), and the DAO field becomes `__preparedStmtOfMarkFollowed`. The doc comment moves to "follow flag for one user id". The statement object, its selector, the placeholder order, the always-true flag and the null-to-NULL binding all stay exactly as they are. I won't make the flag a constructor argument, because that would change callers.

The rename has to land across the DAO together. StoryDaoImpl's fields get names matching their queries, and every callable that acquires or releases one of them must follow. That includes the like-count, delete and list-update callables. Acquire and release must name the same field, or the pool leaks. A test should check three things. The callable binds 1 at index 1 and the user id at index 2. A null user id binds NULL at index 2. The same statement object is acquired and then released even when execution throws.